Node parameters in the broker management service cannot be read or written over RPC. The service is exposed remotely, but `getNodeParamsWithProMapName` returns bboss's `ProMap<String, Pro>` and `insertConParams` takes a `List<Pro>`. Neither type survives RPC serialization, so remote callers cannot read a node's connection or network-connector parameters or store their own. Both operations should work remotely. Callers should pass and receive plain name-to-value string maps. A read should still merge stored values over the defaults, and an insert with no parameters should still mean "use the defaults".

Today both methods on the implementation look up a `ParamsHandler` by the `paramshandler` name on each call and hand straight through to it. `getNodeParamsWithProMapName` returns the handler's `ProMap<String, Pro>` unchanged. `insertConParams` forwards the caller's `List<Pro>` unchanged. The trouble is in the interface signature rather than the logic. `BrokerManagerInf` is reached through `MQUtil.getRPCService`, and bboss's `ProMap` and `Pro` can't be serialized over that channel. So the public contract has to stop exposing them.

I'll keep `ParamsHandler` working with `Pro` internally and convert only at the service boundary. On read, I walk the handler's map and put each key with `getValue().getString()` into a `HashMap<String, String>`. On write, I build a `Pro` per map entry, setting its name and value. A null map must stay null rather than become an empty list, because null is how the handler probably gets told to apply defaults. An empty list might instead store nothing or clear things out; that still needs a look in `ParamsHandler`. Reading values through `getString()` loses non-string `Pro` values, which seems acceptable because these parameters are strings. The `ProMap` import goes, and `ArrayList` and `HashMap` come in.

The interface's method signatures change to match, with a note saying why maps are used. The `MQHelperTest` caller that built `Pro` objects by hand switches to a map. A new RPC test should pin down three things through `RPCServerTest`: reading a node with nothing stored returns the defaults as a plain map, an insert through RPC returns true, and a re-read shows the stored value overriding the default while the other defaults stay.